The RecyclerView adapters for care program benefits, steps and plan variants all name their backing list `array`. That name says nothing about the contents, and the value is a List, not an array, which makes the code misleading to read. Each adapter's list should carry a name that says what it holds. Behaviour should stay exactly as it is today.

In BenefitsAdapter, the constructor property `array` holds the List of BenefitItem. onBindViewHolder indexes it, binds the item, and shows the divider only when `position < array.size - 2`. getItemCount returns its size. StepsAdapter and VariantAdapter follow the same pattern with lists of Step and Variant. I'll rename these to `benefits`, `steps` and `variants`. The rename is purely cosmetic, so every comparison stays the same: the divider bound and the `it != last()` arrow check.

In BenefitsAdapter and VariantAdapter the property is private, so nothing outside the class can reference it. StepsAdapter's `val` is public, though, so any external reader of `stepsAdapter.array` would break. That needs a project search. Callers that pass the constructor argument by position are unaffected, but a named argument `array =` would also need updating. I'm keeping the existing quirks, such as the equals-based arrow check, outside this change. Existing tests should pass untouched. A useful guard is that item counts, divider visibility for the last two benefit positions, and arrow visibility come out the same after the rename.